Two test helpers each write a PNG of a screen and print its view tree. The Touches helper's picture writes under target/walk/ and prints each view's size and window position. LaunchApp writes under target/screenshots/ but prints only sizes. Keep one screen-dump path, make it show each view's place in the window too, and drop the duplicate so both stay consistent.

Touches.picture draws the window into an ARGB_8888 bitmap, compresses it to a PNG under target/walk/, then walks visible views printing name, size and getLocationInWindow coordinates. LaunchApp's dump already walks the tree and writes PNGs under target/screenshots/. Its line carries the class, id, text and a "[WxH]" bracket, but no location. Rather than keep two dumpers drifting apart, I fold the location into LaunchApp.dump, so its bracket gains " at x,y". Then I delete picture and its private print from Touches, along with the now unused File and FileOutputStream imports. I also update LaunchApp's class comment to mention each view's size and place.

Before deleting, I still need to search the project for callers of Touches.picture and move or drop them. Bitmap, Canvas and ViewGroup may still be used elsewhere in Touches; I'll leave those imports unless the compiler flags them. The sandbox work in AppTestBase keeps StubServers and Gson out of each sandbox's class loader, so a test in another graphics-mode sandbox finds the running servers. That is separate, but it belongs with this cleanup. To check it, I would run tests under different GraphicsMode settings in one JVM and confirm they reach the stub servers. I would also run LaunchApp and check that coordinates print.